StartAndUpdateTest points the device's external storage at its own app directory and resets the file provider's static root cache before each test, but leaves that cache filled afterwards. Later tests in the same JVM can then resolve files against this test's storage, so the reset must also happen after each test.

Right now setUp moves the shadow external storage directory to the parent of ServerConfig.appDirectory. It then reaches into FileProvider's static sCache field by reflection and clears the map, so the provider re-reads its roots. tearDown only unpublishes FlowSupport and clears the app-info prefs. Any roots cached while this class ran stay in that static map. Another test class in the same JVM probably expects different storage, and it would get this test's stale roots unless it clears the cache itself.

I'll move the reflection into one private static helper and call it from both setUp and tearDown rather than copy the three lines. The clear in setUp still matters, since an earlier test may have filled the cache first. I'm putting the tearDown call last so it runs after the prefs clear. It doesn't need to handle a missing field, because setUp already relies on sCache existing. To check the fix, a test running after this class should build a content URI against its own storage without an error about a missing root.